Several call sites in the dazi content code build their pieces through classes and functions with opaque names such as p3.a_2, o.f1_2, o1.a_2, v1.a_2 and j4.s_2.i. Three unrelated classes in different packages are all called a_2. A reader cannot tell from the call what it builds: the conversation list, the detail's back click, the detail's list, the invite-code copy, or a stats figure. I want these pieces named after what they do, so the file reads on its own. Behaviour, arguments and the remembered instances must stay exactly as they are.

Today each remember block in DaziContent compares a changed flag against the empty sentinel and builds its value through a class with an unclear name. listContent comes from p3.a_2(2, sessions, onClick). The not-found back action comes from o.f1_2(onBack, 11). The detail list is o1.a_2(13, value), and the invite-code handler is v1.a_2(15, referralCode). The user card's three figures go through j4.s_2.i. The comments around these calls explain their meaning, but the calls themselves say nothing, and the shared a_2 name across packages invites mistakes.

I will rename the types themselves rather than add more comments or type aliases, because an alias would leave two names for one thing. The names become ConversationList, BackClick, DaziDetailList and CopyInviteCode. The stats holder becomes the object StatItems with a statItem function, and it keeps @JvmStatic. With these names the ClassName suppression on those classes is no longer needed. The constructor parameters and the kind numbers (2, 11, 13, 15) stay the same. The argument order is also unchanged, including the 48 changed value passed to each stat call. The c.t(false) group closings and the remember conditions stay untouched, so recomposition still reuses the same instances. The same cleanup reaches other screens as well, such as the logo restart, ScreenTopBar, and the chat, quiz and shop restarts. Any other reference to the old names still needs a project-wide search, because a missed call site will fail to compile.

A test should show that the list lambda and the back and copy handlers are still reused when their inputs do not change, and are rebuilt when they do. It should also check that missing review, dazi or coin counts still show as 0 across the three stat entries. A compile of the whole project is the main check that no old name is left.